The theme settings screen, like the other settings screens, points at its drawables, layouts and strings through bare integer resource IDs such as 2130837920 and 2130903135. Nobody can tell from the code which header image, button background, layout or title string is meant. Worse, these numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them and silently load the wrong asset. The screen should refer to its resources by name, so the code is readable and stays correct as resources change, with exactly the same appearance and behaviour as now.

Right now Setting_Theme hard-codes numeric IDs everywhere it touches a resource. The buttonBackgrounds array holds four numbers for the back-button drawable of each theme. applyBackground switches on theme 0 to 3 and calls setBackgroundResource with one of four more numbers. onCreate passes numbers to setContentView, to setFeatureInt for the custom title, and to titleText.setText. The list-click handler repeats the four header numbers when the user picks a theme. The view lookups already use R.id names, so only these literals are out of step with the rest of the class.

The problem is that the literals are correct only as long as aapt assigns the same values. Since resources are regenerated, any added drawable or string can move them and the screen shows the wrong image, text or layout with no compile error. The fix is to name each resource through the generated R class. Mapped by value, 2130837751 through 2130837753 and 2130837750 are msgbtn_default, msgbtn_green, msgbtn_purple and msgbtn_blue. 2130837920, 2130837694, 2130837695 and 2130837693 are title_bg, header_green, header_purple and header_blue. The layouts are themesetting and titlemessage, and the title string is theme. I considered introducing named constants in this class instead, but that only relabels the same brittle numbers. R references are what the view IDs already use and are checked by the compiler.

Order matters. buttonBackgrounds is indexed by the saved theme, so its entries must stay default, green, purple, blue, matching cases 0 to 3 in both switches. If that order slipped, themes would get mismatched buttons. Themes outside 0 to 3 still leave the background untouched in applyBackground. An out-of-range saved theme would still overflow the array. I am not changing either behaviour here. The setVisibility(8) call is a framework constant rather than a resource ID, so it stays as it is.

The same pattern lives in Settings_ChoosePassword, Settings_Help, Setting_FeedBack, Settings_About and probably more settings screens. They share the same button and header IDs and the titlemessage title layout, plus their own layouts, strings, a string array and a color. I will convert them all together so the IDs stay consistent across screens. A test, or a careful manual pass, should open the theme screen, select each of the four themes, and confirm that the header and back button show the matching images. It should also confirm that the title text and layout load as before and that the choice persists on relaunch.